CreateSpinnedPostFragment_MembersInjector holds three provider fields: the source-language hint runnable, the target-language hint runnable and the language data. Nothing sets them, so the injector cannot be built with its dependencies and the Dagger wiring that creates it cannot compile or run. The injector needs to be constructible from those three providers, with the fragment's generic type parameters kept, so the component can create it.

Right now the class declares the provider fields and has an injectMembers override that starts by rejecting a null instance. There is no constructor that takes the providers and no static factory. The fields stay unset, and generated component code that expects to call CreateSpinnedPostFragment_MembersInjector.create(...) has nothing to call. I'm adding a constructor that takes the three providers in field order and a static generic create method that forwards to it. The method has to declare the same bounds as the class: C extends HasPresenter<? extends CreateSpinnedPostPresenter>, M extends CreateSpinnedPostViewModel, E extends Enum<E>, and V extends LceView<M, E>. That lets callers get a MembersInjector<CreateSpinnedPostFragment<C, M, E, V>> without raw types or unchecked casts.

Both runnable providers have the same type, UpdateLangHintRunnable, so argument order is the main risk. If source and target are swapped, it still compiles and the hints attach to the wrong side. I'd also check whether the real component binds these two with qualifiers, and whether it calls create or the constructor. A test should build the injector through create with separate source and target providers and a LangData provider, inject a fragment, and check that each field gets the right instance. A second test should confirm that a null instance still fails at once.